The disk cache code depends on a private set of byte-stream types (the bytestream package and a DiskCacheRequest type) that duplicate what okio and okhttp already provide. The cache-forwarding source has to interoperate with okhttp's Util helpers and with okio sources and sinks used elsewhere, so the parallel types cause friction and two calls no longer line up: the discard-on-close call lacks a timeout value, and the copy into the cache buffer uses a different argument order. The cache source should work directly with okio streams and okhttp's cache request type, and its behaviour should stay the same.

CacheFileSource wraps a buffered source from a cache snapshot and mirrors every byte it reads into a cache sink. On read it pulls from the upstream source. If an IOException comes out and the edit is not yet closed, it marks closed and aborts the editor; other exceptions propagate without aborting. On -1 it closes the cache sink once. Otherwise it copies the freshly read tail of the caller's buffer into the sink's buffer and emits complete segments. On close, if not already closed and the remaining input can't be discarded, it aborts the edit; then it closes the upstream source. All of this is written against the bytestream types (ByteSource, BufferedByteSource, BufferedByteSink, SegmentBuffer, StreamTimeout) and against DiskCacheRequest.

Those types overlap with okio's Source, BufferedSource, BufferedSink, RealBufferedSink, Buffer and Timeout, and with okhttp3.internal.cache.CacheRequest. okhttp's Util.closeQuietly and Util.discard work on okio Sources. Keeping a separate hierarchy means casting and adapting at every boundary, and the current discard call leaves out the timeout argument. I'm going to move this class onto the okio and okhttp types directly rather than add adapters. Adapters would keep both hierarchies alive. Neighbouring classes such as Snapshot, Entry and EntryFileSource are switching to Source, ForwardingSource and Okio.source as well.

Two spots need care beyond renaming. First, discard needs an explicit timeout. I'll pass 100 milliseconds so close stays bounded but still gives the source a chance to reach end of input, which decides whether the entry completes or gets aborted. Second, okio's Buffer.copyTo takes the destination first and then offset and byteCount, and size is a method, not a field. The offset must stay size minus read: with size 100 and read 30, offsets 70 through 99 go to the cache. Getting the order wrong would write the wrong bytes or throw, so I'll check this carefully.

The editor field is declared as CacheEditor but is assigned a CacheRequest and cast back to CacheRequest before abort. That needs a look to confirm the two types still relate after the switch; the casts should keep working if they do. The constructor now takes RealBufferedSink for the entry sink, so its callers have to build one from okio too. The other remaining bytestream users in the diskcache package probably need the same treatment so nothing still hands out the old types.

A test should check several things. A normal read returns the byte count and puts exactly those bytes in the cache sink. Reaching -1 closes the cache sink only once, even when read is called again. An IOException from upstream aborts the editor once, and a non-IO exception does not abort. Closing early aborts only when discard fails within the timeout. After close, the upstream source is closed in every case.